Tidy up a few spots in the prophecy main activity that read poorly, without changing behaviour. Right now there is a redundant cast when picking a random mark, the shake-detection value has a cryptic one-letter name, and ReadTemple stores its result in a throwaway local before returning it. The code should be easier to read and review while working exactly as before.

This is a readability cleanup. When a random entry is picked from listMark, the result is cast to MyMarkInfo. That cast is probably redundant because listMark is likely declared with that element type, so the compiler already knows it. I still need to check the declaration before dropping the cast, since a raw list would stop compiling without it. In the sensor callback, the shake rate is computed from the distance between the current and previous x, y, z values, divided by diffTime and scaled by 10000. That value sits in a variable called d and is compared against MAX_VALUE. Renaming it to speed matches the surrounding comments, which already describe it as a speed. ReadTemple assigns pref.getString("key_temple", "none") to readstr and then returns it, so returning the call directly is equivalent.

I am deliberately not touching anything else. The formula, the >= comparison, the hasSmoke check before praySign, and the default "none" all stay exactly as they are. The rename is local to the method, so nothing outside it refers to d. A test would just confirm the behaviour is unchanged: shakes at or above MAX_VALUE still trigger a draw, and ReadTemple still returns "none" when nothing has been written.